Turning the click sound on and tapping a second time, after the first click has finished playing, goes wrong. The player has already released itself when playback completes, and the next tap then tries to stop it. On a phone this throws. Every click should play, whether or not the previous one has finished.

Today playSound, when click sounds are enabled and mp is non-null, calls stop, reset and release on the old MediaPlayer. It then creates a new one from R.raw.clicksound and starts it. The completion listener calls release on the player once playback ends. After that, the next tap calls stop on a player that is already released, which is an invalid state. So the trouble comes only when the earlier click has finished. If it is still playing, the stop, reset and release are correct.

Nulling mp inside the listener would also work, but mp is internal and a test reads it. I'd rather keep the field pointing at the last player. So I'll keep a released flag: the listener sets it, the cleanup is skipped when it is set, and it is cleared before a new player is created. A Robolectric test should pin this down. It plays once, switches the shadow's invalid-state behavior to EMULATE, fires the completion listener, plays again, and asserts that mp is playing.